When I pick a new sort order or change the selection from the products overflow menu, the list is re-sorted without the search text I typed. Applying a sort should keep the current search in effect, so the list keeps matching my search words and I don't have to type them again.

Each sort branch in ProductsMenuClickListener calls updateSort with fragment.sortOrder, the selected items (or null in one branch), and visibleState.value.filter as the third argument. So the value passed next to the sort is the visible state's filter, not the search text the products flow is actually driven by. Probably the query the products flow builds reads the search from the trigger's searchKey, which other code appears to split into words and match against name, SKU and barcode. Passing the filter there drops or mismatches the user's search. I'll pass productsFlowTrigger.value.searchKey in all four branches instead, so the search carried into the new request is the one the flow already uses. I'm not adding a new lookup path.

The H0_2 import also needs to point at PopupMenu's OnMenuItemClickListener under that alias, because the old ui.H0_2 reference no longer holds. Edge cases are an empty or null searchKey, which should just mean no search. A test should set a search key, apply each sort, and check that the key survives into the resulting request.